The mod's namespace, "jumpcritblock", is written out as a literal string in many places. These include the creative tab, every registry, the enchantment lookup, the GUI texture and the network channel. If one copy drifts, lookups quietly fail. For example, the tab skips enchanted books and getDefinition treats the mod's own enchantments as foreign. All of them should come from one shared source.

In the creative tab class, the tab's DeferredRegister is created with the literal "jumpcritblock". The tab builder resolves each EnchantmentDefinition through ForgeRegistries.ENCHANTMENTS using a ResourceLocation that is also built from that literal. If the lookup returns null, the book is skipped silently. The enchantment register in ModEnchantments and its getDefinition namespace check use separate copies of the same string. So nothing ties them together, and a mismatch would show up only as missing books or null definitions, never as an error. I plan to use JumpCritBlockMod.MOD_ID wherever the literal appears. I still need to confirm that the main mod class defines it with the same "jumpcritblock" value, so existing registry names, saves and asset paths keep resolving.

Hoisting a local private constant into each class would still leave several copies, so one shared constant is the point. The same swap applies to the item, block, block-entity, menu and enchantment registers, the screen texture path and the network channel name. A test should check that every enchanted book in the tab resolves through getDefinition to a non-null definition at that definition's maxLevel.